Tapping a notice of type "2" on the notice board, one that carries an external link, crashes the app when the device has no app that can open that link. Instead, the tap should do nothing harmful and the notice board should stay open, so users don't lose their session over a link.

Today, for a type "2" notice, NoticeBoardFragment builds an ACTION_VIEW intent with the link's Uri and calls getActivity().startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. The simplest fix is to wrap that one call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity first, but that runs into package-visibility rules on newer Android versions and still leaves a window for the exception. Catching it is the narrow, reliable guard.

For the test in CustomerServiceTest, I add a type "2" notice with an externalLink and turn on Robolectric's checkActivities(true) so unresolved intents throw the way they would on a device. Then I open the board from the profile, wait until the list has three children, click the new notice at index 2, and assert that the NoticeBoardFragment dialog is still showing.